The adapter behind the chat-history list and the currency picker is named ViewHolderOwner. That name says nothing about what it is, so code that casts to it or builds it is hard to follow. It should carry a name that says it is the chat-history adapter, with behaviour unchanged.

ViewHolderOwner is a RecyclerView.Adapter with two modes. The list constructor sets viewMode to 0 for chat history (CategoryRecord rows), and the no-argument constructor sets viewMode to 1 for currencies. Its activityRef holds whatever receives clicks. In ItemClickAction, mode 2 casts the cached object to ViewHolderOwner and then casts its activityRef to CurrencyDialogController. The comment there says this mode expects that class rather than a BudgetAdapter. So the vague name leaks into casts and comments across the code. I am renaming the class to ChatHistoryAdapter, the name ChatHistoryActivity already gives its field. I am not splitting the two modes, because that would change behaviour, and I only want a clearer name.

Every reference has to move together: the imports and construction in ChatHistoryActivity and the currency popup, ChatSelectClickListener's field and constructor parameter, the local variables in ChatHistoryRefreshTask, and this cast and comment. Further references elsewhere probably still need a look. A missed cast would fail to compile and would not fail quietly. A test should check that choosing a currency still reaches onCurrencySelected, and that chat delete and select still reach ChatHistoryDeleter.